The push account callback, whose job is to log the result of binding or unbinding a push account, also acts as a text-matching hook. That unrelated role muddles the class and ties it to unrelated code. It should only handle push account results.

Right now PushAccountCallback implements both CommonCallback and the unclearly named o_2 interface. Through o_2 it provides D, which compares source.subSequence(start, end) to account using TextUtils.equals. On a match it rewrites dest.c as dest.c & 3 | 4 and returns false; otherwise it returns true. It also provides S, which returns this. None of that has anything to do with logging push bind results. It also makes the account field do double duty as a match key. So I am dropping the o_2 implementation, both methods, and the TextUtils, o_2 and u_2 imports. The constructors, kind, account and the CommonCallback methods stay as they are.

The risk is callers that pass a PushAccountCallback where an o_2 is expected. Those need to be found. They probably need a dedicated matcher that keeps the same match-and-set-bits behaviour, so the text handling does not change. A test should check that matching still sets dest.c the same way on equality and leaves it untouched otherwise.